When more than one web-viewer screen exists, each one shows whichever URL was opened most recently, not the page it was created for. After the system recreates the screen, the page can also be wrong or missing. Each screen should keep and show its own URL.

Right now `newInstance` writes the incoming URL into the static `url` field and returns a fragment with no arguments. Every `WebViewerFragment` reads that one shared field, so whichever instance was created last decides the page for all of them, including ones sitting on the back stack. When the system recreates a fragment through its no-argument constructor, `newInstance` is not called at all. The static field then holds whatever was set last, or nothing if the process was killed.

The fix is to put the URL in the fragment's arguments Bundle under the key "url". That Bundle belongs to each instance and the system restores it on recreation. In `onCreateView` I read it back into `url` before the web view is set up. I'm keeping the static field instead of switching to an instance field so the rest of the class, which probably reads `url`, can stay as it is. This only works because each instance sets the field again in its own `onCreateView`, and the comment on the field needs to say that. `getArguments()` would be null if some caller constructs the fragment directly instead of through `newInstance`. That still needs a look. A test should create two instances with different URLs, show the first again, and check that it loads its own URL. It should also recreate a fragment and check the URL survives.